The tree sync task is stuck on the old user-context and association-state types and the old action entry point. It no longer fits the current session user, the association reference on tree users, or the base action contract. It should run and record merged association versions as before.

Right now TreeSyncTask imports UserContext and AssociationState and overrides execute(). In mode 0 it reads SessionManager.instance.currentUser as a UserContext. When a sync result carries a mergedOutput, it writes merged.associationId into lastUser.associationState.version. The session's current user is now probably a UserSpaces, and tree users probably expose their association as an AssociationRef field named association. BaseAction's entry point is probably perform(). With @Override on execute(), the task likely fails to build, or the action never runs. I could add a bridge that converts between the old and new types, but that keeps two models alive. Retyping the local variables and the override is simpler.

The behaviour stays the same. A null currentUser still returns before the queue is touched. A null association still skips the version write. Any remaining callers of execute() on this task need a look. A test should pin two things. In mode 0 with no current user, the task exits early. When a request with a lastTree gets a merged output, the association version ends up equal to that output's associationId.